The factory methods that create the Google Play purchase task and the silent billing session still use the old nested pay-contract types. The billing types are being consolidated, so the factory has to hand out and accept the new task, session and listener types. Callers can then use one consistent billing API.

Right now `createShareDialog` returns a `GooglePayCore` typed as `PayContract.PayTask` and takes a `PayContract.PayListener`. `createPayDialog` returns a `BillingManager` typed as `PayContract.PayTask.PayTaskSession` and takes a `SilentPayContract.SilentPayCallback`. The billing types now live as standalone types in `app.billing`:
- `PayTask`, an abstract class with start, cancel and a once-only `dispatchCode`, plus its nested `Base.PayTaskSession`.
- `PayListener`.
- `PayTaskCallbacks.Listener`, with a single `onComplete(success)`.

So the factory signatures have to name these instead. I'll swap the types directly rather than keep aliases or adapters around the old contract callbacks, because a wrapper layer would only keep the old names alive.

The bodies stay the same, but `GooglePayCore` and `BillingManager` must now extend the new bases. `PayTask` takes a `Context`, and an `Activity` satisfies that. The session's listener parameter is nullable, which matters if a caller passes null. Imports probably need a look if this factory sits outside `app.billing`, and callers of the old contract types still need to be checked.

Tests should pin down that each call returns a fresh instance. They should also check that a session reports `onComplete` only once, and that only the first code passed to `dispatchCode` reaches `onFailure`.